The command that changes a model's referenced file path still reaches the current project, the editor window and the batch-mode flag through the old global system holder. It also closes its model edit with the old transaction-commit call. The rest of the command layer is moving to the newer application context and the renamed transaction-closing call on the entity store, so this command needs to follow. It should keep compiling against the new accessors and behave exactly as it does now.

Today `execute` gets the entity store from `JomtSystem.projectHolder.getCurrentProject().doc` and returns early if it is null. Because it returns before `succeeded` is cleared, `isSucceeded` still reports true in that case. After the store check, the method writes the new path into a tagged value and calls `onProjectUpdated` with the current project, which is fetched the same way. Only then does it call `commitTransaction`. If a `BadTransactionException` is thrown, it shows the exception and calls `abortTransaction`. When no path was preset, the dialog path gets the editor window from `JomtSystem.appContext`. Each validation branch checks `JomtSystem.isBatchMode()` before it shows an error dialog.

The reason for the work is the move of these global entry points onto `AppContext`. The project holder becomes `AppContext.ProjectHolder`, the application object becomes `AppContext.application`, and batch mode is queried through `AppContext.isBatchMode()`. At the same time, the store's commit call is named `endTransaction`. The other commands in this package are being switched in the same way. Some of them also pick up renamed store and dialog-helper methods, such as `addEntity`, `setOwner`, `createDialog` and `showDialog`, but this file uses none of those.

I'll do a straight one-to-one substitution. One alternative is to keep a forwarding shim in the old holder. Another is to pass the project and window into the command. A shim would leave two ways to reach the same state. Injecting dependencies would change how every caller builds this command, which is far more than a rename needs. Swapping the import and each call site keeps the control flow untouched, and that makes review easy. `ResourceManager` and the utility imports stay as they are.

The ordering has to survive exactly. `onProjectUpdated` must still run before the transaction closes, so whatever the hook changes lands in the same transaction as the tagged value. The abort path must stay in the catch. I still need to check that `endTransaction` has the same contract as the old commit: it can throw `BadTransactionException`, and it closes the transaction that was begun, so the existing catch and abort still apply. The validation chain must also keep its quirks. A blank path, a wrong extension, a self-reference or a duplicate reference each return null. An error dialog appears only when not in batch mode. A missing file is rejected in batch mode. Otherwise it is accepted only when the confirm dialog returns 0, and once accepted it skips the self- and duplicate-reference checks. None of that depends on which holder answers `isBatchMode`, as long as the new one reports the same flag. That equivalence is worth confirming where the flag is set.

A test should cover several cases. First, a successful modification with a preset path: the tagged value is updated, the hook's changes are recorded, and the transaction is closed so the change can be undone as one unit. Second, a transaction failure that goes through abort. Third, in batch mode, blank, wrong-extension, missing, self-referencing and duplicate paths all yield no change and open no dialog. Fourth, a null store leaves `isSucceeded` true, as it does today.